Any activity that extends OsnovaToolbarActivity crashes when it is created if its layout lacks one of the toolbar-related views: the tabs, toolbar, drop shadow, status bar replacer, or progress bar. Subclasses with simpler layouts should be able to leave these out and still start normally.

OsnovaToolbarActivity binds five views with ButterKnife's @BindView: mToolbarTabs, mToolbar, mToolbarDropShadow, mStatusBarBackgroundReplacer and mProgressBar. ButterKnife treats every @BindView field as required. If the inflated layout has no view with that id, binding throws. So any subclass whose layout leaves out, say, toolbar_tabs or the progress bar fails at startup, even though it has no use for that view. ButterKnife lets a binding be optional when the field carries a @Nullable annotation. I'll import androidx.annotation.Nullable and put it on all five fields. That is lighter than splitting the base class or writing manual findViewById calls with null checks.

Making the bindings optional only moves the risk. Every place that uses these fields, in this class and in subclasses, still needs a look, and each one needs a null guard, or else we get a NullPointerException later instead of a crash at bind time. A test should start an activity whose layout lacks each optional view and confirm it launches without crashing.